The composable lambdas scattered across the UI code keep casting `composer` to `Composer` even though it is already declared with that type. The redundant casts clutter the skip checks and the group setup, making them harder to read. They should be gone, with behaviour unchanged.

In the `PlayerControlsContent` body, `composer` is already a `Composer`. The skip test still wraps it in `(Composer)` twice: once for `changed(scope)` inside the flag computation and once when assigning `composerImpl0` before `getSkipping()`. The else branch casts it again when it creates `composerImpl` before `startReplaceGroup(1580110433)`. Since the cast is to the type the variable already has, it does nothing and only adds noise. The same pattern shows up in `GenreAllItem`, `PinLockContainer`, `ResetPlayerContent`, `SearchProgressContent`, `LockedFolderMessage`, `MoviesContent` and `FilterResultContent`, so I'm cleaning them up together.

The fix is just to drop the redundant casts. The masks, the comparison to 18, the short-circuit order and the group keys all stay exactly as they are. I could also fold `composerImpl0` and `composerImpl` into `composer` itself, as `FilterResultContent` does in its skip check. Here, though, I'm keeping the local names so the change stays purely about the casts. This only touches source clarity, so it needs no new test. Existing tests of the skip path, for both the 18 and non-18 masked flag values, should still pass.